ExtractorInput no longer satisfies the InputSource interface, which now also declares a plain skipFully(int) that must skip exactly that many bytes, and readInternal, which peeks up to a given number of bytes. OffsetStream wraps an ExtractorInput and passes these calls through, so the class must supply both for the package to compile.

ExtractorInput already has skipFully(length, allowEndOfInput) and the peekFully and advancePeekPosition family, but it lacks the one-argument skip and any "up to length" peek. For the one-argument skip I simply delegate to skipFully(length, false), which matches how the other one-argument helpers here pass false. For readInternal I want peek semantics: move the peek position, never the read position. The catch is that it should return a short count rather than block for everything. So after ensureSpaceForPeek(length), I serve whatever already sits in peekBuffer between peekBufferPosition and peekBufferLength, capped at length.

Only when nothing is buffered or length is zero do I call readFromSource into peekBuffer with end of input allowed. I return -1 if that reports the end, and otherwise grow peekBufferLength by what arrived. Then I copy into the target and advance peekBufferPosition.

A test should pin down four things. Buffered bytes are returned without touching the source. A partial buffer yields a short count. The end of input yields -1. The read position stays put while getPeekPosition moves by the returned count. The zero-length case probably needs a look too.